The async tasks that feed LB_Activity_Tabs call static entry points with opaque names like relayToF3 and relayToA3, so it is hard to tell what each callback does. The group logo task's calls should use descriptive names that say they reset or show the group logo, so the code reads clearly.

Today GroupLogoTask.onPostExecute passes a null result to LB_Activity_Tabs.relayToF3 and a Bitmap result to relayToA3, but only when firstCall is set. A non-null result that is not a Bitmap goes nowhere. The doc comment repeats those opaque names, so neither the code nor its comment says what actually happens. I am renaming the two statics on LB_Activity_Tabs to resetGroupLogo and showGroupLogo. I am making this a pure rename, not moving the logic into the task, because the task only relays and the activity owns the view state.

The firstCall gating and the null, Bitmap and other branches all stay the same. The doc comment changes so it names the new methods. The same cleanup is needed in GroupDetailsLoadTask (showGroupTree), LatestActivitiesTask (showLatestActivities) and CalendarLoadTask (getCustomPanel). Along with that come the renames of private members inside LB_Activity_Tabs. A test should confirm that on the first call a null result resets the logo and a Bitmap shows it, and that later calls do neither.